The recycle bin grid adapter no longer builds. It still imports the media viewer from a package that no longer exists, and it imports the list helpers from their old location. It also talks to the recycle bin screen using member names that screen no longer has: the select-all view, the list of files, the bottom-bar refresh, the title refresh and the selection-mode switch. Until this is fixed, the app cannot be compiled. Tapping or long-pressing items in the recycle bin should keep working as before: the select-all mark, the action buttons and the selected-count title all follow the selection.

The adapter does two things with the recycle bin screen, which it reaches through the `activity` field of the `RecycleItemCallback` listener. On a tap in selection mode it updates the select-all mark, refreshes the bottom bar and sets the title to the number of selected paths. On a long press it switches the screen into selection mode, invalidates the options menu, adds the pressed file to `AppConstants.selectedPaths` and runs the same three refreshes. After that it notifies the screen's adapter. In both places the select-all mark is checked when the selection size is at least the size of the screen's file list. The calls go to `selectAllView`, `recycleFiles`, `updateBottomBar`, `updateTitle` and `setSelectionMode`, and the screen probably no longer has any of these.

The cause is a rename that this adapter did not follow. The media viewer now lives under `gallery.hidepictures.photovault.lockgallery.p136ss.activities`, the same tree the adapter already imports `MySquareImageView` from. `ListUtils` now lives in the `collections` package. I am pointing the imports there and switching the calls to the screen's current names: `selectAllText`, `visibleItems`, `updateButtons`, `updateSelectedTitle` and `setSelectMode`. I still need to confirm those members exist on the listener's activity type, and that they are accessible from here. `ViewUtils.setChecked` takes a `TextView`, so `selectAllText` needs to be one.

I could add old-name aliases on the screen instead. That would only keep two names for the same thing alive, and the screen is the owner of that API, so the adapter should follow it. I am keeping the behaviour as it is. The `>=` comparison stays. The long press still adds the path without clearing earlier selections, and the refresh still goes through the screen's adapter. Switching the comparison to `visibleItems` changes its meaning if that list is filtered rather than holding all recycled files. In that case select-all would track what is on screen, which seems right, but I should check how the screen fills that list. Other users of the old imports or the old member names may need the same treatment, so a project-wide search for them is worth doing.

A test should show that the module compiles. It should also cover the following. A long press on an item enters selection mode and puts its path in `selectedPaths`. The title then shows the selection count. The select-all mark turns checked exactly when the selection count reaches the size of `visibleItems`, and it stays empty below that. Tapping in selection mode should refresh the buttons the same way.